The GET method on our `Request` interface is named `get2`, while its sibling is plain `post`. The odd suffix suggests there is another `get` to choose from, and it makes every call site read awkwardly, including the download-report calls in DownloadStatsHelper. I want the method renamed to `get` so the API reads naturally next to `post`, and every caller updated with it. Nothing else should change: the same arguments, validation, headers and callback behaviour. This is purely a naming cleanup, so people reading or extending the request code stop wondering what "2" means.

Today `Request` declares `get2(url, header, parser, callback)` next to `post(...)`, and `Requester` implements it. Its comment says the requester rejects an empty url, a null parser or a null callback with IllegalArgumentException, and that all checks run before any field changes. The name is the only problem. DownloadStatsHelper calls `requester.get2` in four places, each joining `AppConfig.reportHost` with "/Click/w" and the params, passing a Referer header and a `BaseParser`, and logging `response.success` in the callback. GameStrategyDetailActivity and OperationEntrance also call it, but with their own urls and parsers and a null header.

I'll rename the method and not keep `get2` as a deprecated alias forwarding to a new `get`. An alias would leave two names for one operation, which is exactly the confusion I want gone, and the callers are all in this project, so updating them is cheap. I'll change the interface declaration, the `@Override` in `Requester`, and every call site. Since `Requester` extends `JsonHttpTask`, I still need to check that the superclass has no `get` with a clashing signature. That could create an unintended override or an ambiguous overload. The parameter types are unusual enough that a clash is probably unlikely, but I'll confirm it.

I also want to update the Javadoc and comments in `Requester` that mention `get2`: `setCallbackThread`, `setRequestThread` and `onSetup` all refer to "get2/post". Other files probably call `get2` as well, and the compiler finds them, because any missed caller fails to compile. For tests, behaviour should be identical. `get` with an empty url, a null parser or a null callback should still throw IllegalArgumentException and leave the requester's fields untouched. A valid call should still set up the url and headers and deliver the response on the chosen callback thread.